In the emergency location report path of IpUserLocationEmergencyImpl, the method copies the application's mapped request into an org.csapi.mm.TpUserLocationEmergencyRequest before calling the peer. The local holding that copy is named request2. The name says nothing about what it holds, and it sits right next to request, so a reader has to stop and check which object each assignment reads or writes. I want that local renamed so it clearly marks the org.csapi form sent to the peer. Behaviour, exceptions and the peer call must stay exactly as they are.

The method builds a fresh org.csapi.mm.TpUserLocationEmergencyRequest and fills it field by field from the mapped request. It copies the user address with its plan, name, presentation, screening and sub-address. It copies the NaEsrd, NaEsrk and Imei values and their presence flags. It copies the location request with its accuracy, response time indicator and timer, altitude flag, type, priority and method. The result goes to peer.emergencyLocationReportReq together with the callback, and that call returns the assignment id as callResult. The copy currently lives in a local called request2.

The trouble is only readability. Almost every assignment in the block has the form "request2.X = request.getX()". The two names differ by one digit, and the numeral hints at a second request of the same kind rather than a different type. The real distinction is that one object is the mapped type the application passes in and the other is the org.csapi type the peer expects. A name like csapiRequest states that directly. It keeps request as the incoming parameter and makes the direction of every copy obvious at a glance.

I could instead rename the parameter, or pull the conversion into a helper that returns the org.csapi object. Renaming the parameter would reach into the method signature and into the existing comments, which talk about the request's parts. A helper would move the enum conversion and its comment about integer numbering away from the code that relies on it. That is a larger structural change than this task asks for. Renaming the local only, at its declaration and at each use including the peer call, is the narrowest change that fixes the confusion.

Nothing about behaviour moves. The order of assignments stays the same. The unchecked dereferences that the comments describe as raising a NullPointerException still happen at the same points. The from_int conversions of plan, presentation, screening, response indicator, type and priority behave as before. The callback is still passed through as given, possibly null. The registration that the comment places after the peer call is unaffected, because it depends on callResult and not on the local's name.

Other parts of this method or class probably use the same request2 pattern or refer to the local by name. I should search the rest of the file to be sure no stale reference survives the rename. The compiler will catch a missed use inside this method. It will not catch one inside a comment, so I should read the surrounding comments too. No other file needs to change, since the local is invisible outside the method.

Existing tests of emergencyLocationReportReq should pass unchanged, since the change is a pure rename. If coverage is thin, a useful test would hand the method a fully populated mapped request and a mock peer. It would capture the org.csapi request the peer receives and assert that each field and each enum value arrived intact, and that the returned assignment id is the peer's. A second test could leave out the user address or the location request and check that the result is still a PlatformException, confirming that the error paths did not drift.